The live room screen does not fully follow changes to the room's info or its dispatch order. When either changes, for example after an edit or an update from another member, parts of the screen probably stay stale. Both should refresh on the open screen, because users act on what it shows.

Today the activity observes other view model events that show the room info card through roomInfoCardManager.showCard and open the dispatch panel through dispatchOrderManager.show. Nothing reacts to later values of viewModel.roomInfo or viewModel.dispatchOrder, so whatever depends on them probably keeps its first state. The setup block already holds many inline lambdas. I will add one observer for each LiveData as a small class that takes the activity, placed next to the related observer, instead of more inline code. That keeps each reaction in one place where it can be read alone.

I observe with the activity as lifecycle owner, so updates stop when the screen is destroyed. LiveData hands over the current value once the activity is started, so the initial state is drawn too. The observers must cope with a null value. A test should edit the room info, and separately have another user create or change a dispatch order through the backend. The open room screen should then show the new state without being reopened.